When a doctor resubmits certification after a rejection, they can pick a qualification photo on the certify form and then delete it before submitting. Nothing currently checks whether a photo removed this way stays out of the submission. If it is still handed in, the server records a qualification image the doctor chose to discard. That is wrong data on a record that reviewers rely on. The wanted outcome is a regression test for this flow. It should assert that after deleting the picked photo and submitting, the saved doctor record carries no qualification photo URL.

The existing test class drives the real screens against a StandInServer. A doctor logs in, opens the mine tab, taps the rejected status ("已驳回"), then "重新提交" on DoctorCheckingActivity, and lands on CertifyActivity. The existing test submits a form and then reads the record back through doctor/getDoctorBaseInfo. It checks fields such as isAuth, positionName and doctorSign. No test covers the path where a doctor picks an image and then deletes it. How CertifyActivity tracks the uploaded URL after the delete button is pressed still needs a look. If the delete only hides the preview and leaves the stored URL in place, that URL would go to the server.

I want the test to go through the whole user path rather than call an internal method. That way it doesn't depend on how the activity keeps its state. I tap R.id.iv_S_image, which probably opens the Matisse picker. I catch the started intent with JobRun.nextScreen. Then I feed a result back with shadowOf(certify).receiveResult, carrying MatisseActivity.EXTRA_RESULT_SELECTION_PATH. That extra needs a real file on disk, since the activity will probably decode or compress it before upload. So I add a TemporaryFolder rule and write a small 200×300 RGB PNG with ImageIO. That pulls in BufferedImage, File, ArrayList, Collections, Intent, Activity and View imports.

Timing is the tricky part. The upload is asynchronous, so I can't tap delete right away. I wait with JobRun.until until R.id.iv_delete3 becomes visible, which is probably the sign that the upload finished and the preview appeared. Only then do I tap it. Submission probably also needs a signature. I tap R.id.autograph, sign with Taps.sign, and confirm with "确定". Then I wait until the signature ImageView has a drawable. If I skip that, the submit could be rejected for a missing signature, and the test would pass or fail for the wrong reason. The login and tab steps, including the idle, sleep and reload wait, follow the shape of the existing test so the record is loaded before I tap through.

After "提交认证" I expect to land back on DoctorCheckingActivity. I then fetch the saved record with the current token from DoctorInfoConfig. The field I check is seniUrl, which I take to be the qualification photo slot tied to iv_S_image. The server may leave the key out or send an empty string. The assertion accepts either and treats a missing key as empty. Any non-empty value means the deleted photo was submitted.

This test should pin down one thing only: a photo that is deleted after upload does not reach the server. It should not assert the exact request shape, so it can hold whichever way the activity clears the URL. If it fails, the fix belongs in CertifyActivity's delete handling. The test itself stays the same.